The back-key override in RFMActivity takes its key code as a bare parameter named `i`. That makes the check against KEYCODE_BACK harder to read than it should be. Rename the parameter so it says what it holds, matching the Android `onKeyDown` signature, and leave the behaviour exactly as it is.

Today `onKeyDown(int i, KeyEvent event)` consumes the event and returns true in one case. That case is a back key while `adImplementation` is non-null and its `allowBackPress()` returns false; it also logs "Cancel Back press". Every other case falls through to `super.onKeyDown`. The logic is fine, but `i` hides the fact that the comparison is against a key code. The comment above the method already reasons in terms of keys, so the name should too. I use `keyCode`, the name the framework gives the parameter, and change nothing else in the method.

The rename is local to the method. Java overrides match on type, not parameter name, so callers and the override itself are unaffected. The other files in this change probably need a look on their own. A test, if any, should pin down the unchanged behaviour. A back key with a non-null `adImplementation` refusing back returns true. Other keys, a permitted back, or a null `adImplementation` defer to the superclass.